Our change holder can record which fields differ between two objects and what the old and new values are, but nothing can put those changes back onto an object. Anyone who wants to update an object in place has to write their own reflection code. We need a way to write the recorded new values onto an object. We also need a way to copy only the changed fields from one instance to another and then be notified, so cached objects can be refreshed cheaply.

Today ChangeHolder keeps per-field results: mSelfObjects maps a field name to a Pair of values, with the first being the new value per the doc I'm writing, and selfChanges holds the names that changed. The existing methods only answer questions about those changes. There is no way to act on them. ClassField.collectFieldsMap already gives me a name-to-ClassField map for a class, and each ClassField exposes its java.lang.reflect.Field. So applying changes is a matter of looking names up there and calling setAccessible and set. I don't need a new traversal of the class hierarchy.

I'll add two overloads of apply. The first takes just the target object and writes pair.first for every entry in mSelfObjects whose name exists on the target's class and whose pair is non-null. The second takes dest and from, iterates selfChanges, and copies field.get(from) into dest. It then calls a ChangeApplyCallback with the holder, dest and from, if a callback was given. That callback type still needs a look or a definition. Names that don't exist on the class are skipped silently. IllegalAccessException is only printed, so one bad field doesn't stop the rest. Tests should check that only changed fields are written, that unknown names are ignored, that private fields are set, and that the callback fires once, after the copy.